The API wrapper methods in the network layer take parameters named str, str2, i and so on. That makes callers guess which argument is which, for example whether the authorize code or the open id comes first in submitFitnessCallback. The parameters should carry meaningful names that match the request keys, with behaviour left exactly as it is.

Right now submitFitnessCallback(String str, String str2) puts str under "authorizeCode" and str2 under "openId" in a SimpleArrayMap. It serialises that map with GsonUtils and posts it to the fitness callback path with NO_CACHE set before upJson. The only place the meaning of each argument shows up is the map key, so a caller reading the signature cannot tell whether the two strings are swapped. The fix is to rename the parameters to authorizeCode and openId so they mirror the JSON keys.

I am renaming, not reordering or wrapping the two values in a request object. That keeps every call site compiling and every call site's argument order the same. The keys, the lack of any empty check, the path, the call order and the Boolean result all stay the same. The same renaming goes across BpRecordApi, ProjectApi, EcgRecordApi and the other API classes. Where a doc comment spells out what str means, that comment gets trimmed, since the name now says it. No test should need to change. An existing request-body check, if there is one, should still pass unchanged.